Text sizes set in code are converted from dp only, so they ignore the user's system font-size preference. Some text should scale with that accessibility setting, the way sp units do in layouts. Callers need a way to convert an sp value to pixels.

NumberFormatUtils has helpers such as Int.dpToPxFloat, which goes through AndroidUtilities.dpf2. That scales by screen density alone. Text sized this way stays the same when the user raises the system font scale, and for text that is unhelpful. What I need is a conversion that applies both density and font scale, which is the definition of sp. TypedValue.applyDimension with COMPLEX_UNIT_SP does exactly this when given the display metrics. I take those metrics from ApplicationLoader.applicationContext because there is no Context at the call sites.

I make it a plain function taking an Int instead of another extension on Int. This keeps it distinct from the dp extensions at call sites and avoids confusing the two units. One catch is that application-level resources may not reflect a font scale changed while the app is running. That probably needs a check on how configuration changes reach the application context. The callers that should use sp need updating in other files. A test should confirm that at a font scale of 1 the result equals the dp conversion, and that at a larger scale it grows in proportion.